The arena mass-event title in the fight screen does not come out right. It should show the player's own level group, with the period number, the minimum level and the maximum level all filled into the title. It should also look up the player's level from the same player data the rest of the game uses.

Right now the handler reads the level from state.profile.getLevel() and uses it to pick the mass group whose range fits. It then builds the title by replacing game.placeholder0 with the period number, game.keyMin with g.minLv, and game.keyMax with g.maxLv. I am moving the level lookup to state.player so the group choice uses the same level the rest of the game shows. The min and max substitutions should use game.placeholder1 and game.placeholder2, matching how the period number already uses placeholder0. I still need to check that the title text from ArenaTexts really uses those placeholder tokens. I also need to check that keyMin and keyMax have no other callers before they go away, and that player is always set when this code runs.

Another option is to keep the separate key fields and fix what they hold. I prefer one numbered placeholder scheme because the period number already uses it, and the other placeholder uses elsewhere probably depend on the same tokens. A test should set a known player level and a set of massGroups. It should then check that the title on the view with id 1 shows the period number, minLv and maxLv of the matching group, with no raw tokens left in the text.